The press-gesture code in app.ui.gesture, and the tests that cover it, use opaque names such as D.Z_2, n0.b_2, E.l_2, A_2, F_2, j_2 and d_2. Fields like L, H and a are unclear too. That makes the press/release/cancel behaviour hard to read and review. The types and members should use descriptive names that match the Compose concepts they stand for. Behaviour must stay exactly the same, and the tests must read just as clearly as the code they cover.

Today StateUpdateSuspendLambda takes a D.Z_2 and an n0.b_2 and reads the event time from field a. It picks the owner as an A_2 or F_2 based on mode. When the owner's L flag is true and its H source is non-null, it starts a d_2 with the event time. d_2 emits E.Press, waits on tryAwaitRelease, then emits E.Release or E.Cancel and clears node.press. I'm renaming rather than restructuring. The press scope becomes PressGestureScope and the event becomes n0.PressEvent with timeMillis. The source becomes MutableInteractionSource with emit, and the interactions become PressInteraction.Press, Release and Cancel. The shared node base becomes AbstractClickableNode with enabled and interactionSource. Its two subclasses become ClickableNode and CombinedClickableNode. The handler becomes PressInteractionHandler.

I'm keeping the two constructors and the mode dispatch as they are, even though one base-typed constructor would do. Folding them would change the shape, and this work is meant to be renaming only. The test has to move with the code. It should still pin down that an enabled ClickableNode emits Press(5) and then Release(Press(5)). A cancelled gesture on a CombinedClickableNode must end in Cancel. node.press must return to null, and a disabled node must emit nothing, so the count stays at 4. ComposeModifierLambdaTest and the other callers need the same renames.